Liking and un-liking is untested on a post's detail screen. That covers a comment's praise button in the comment list, the praise button in an opened comment thread, and the praise button on a reply. A regression could slip through unnoticed: a wrong count, a stale selected state, a missing toast, or a list row that does not reflect a like made inside the thread. I want an instrumented test that likes and then un-likes in each of these places. It should check that counts, liked state and toast messages come out right, and that the thread's changes show up in the comment list.

The test class already drives the post detail screen end to end. `open(id)` launches a detail activity for a post. `thread(details, index, header)` opens a comment's thread and waits for its header text. `AppA.until` polls a condition with a timeout, and `AppA.toast()` returns the last toast. The existing tests cover loading and posting comments, but none press a praise button. The like/unlike round trip for comments and replies is unprotected.

I drive the real click listeners rather than call an adapter or presenter method directly, because the wiring from button to request to bean update is the part most likely to break. Row buttons are a problem: a RecyclerView holder only exists after a layout pass. So I add a small helper that first yields to the main thread with `AppA.later(0)`, which probably lets pending layout run. It then finds the holder at adapter position 0 and clicks the view by id. Re-fetching the holder on each tap also avoids clicking a recycled or rebound view after the adapter refreshes.

For assertions, I hold the bean from `getItem(0)` and poll its `getIs_praise()` and `getPraise()`. This relies on the adapter mutating the bean in place, which I believe it does, but I still need to confirm that. For post 11, I assume the first comment starts unliked with zero praise. The expectations are 1/1 with "点赞成功", then 0/0 with "已取消". In the thread opened on comment index 0 (header "全部评论(0)"), the praise TextView should toggle `isSelected()` and show "1" then "0". After the first tap, the list item's praise should read 1, which shows the thread change reaches the list. On post 12, comment index 1 has two replies. Their starting count isn't something I want to hardcode, so I capture `likes` and expect `likes + 1`, then `likes`. Only the undo toast is asserted there, since the like toast for replies may differ.

Nothing outside the test should need to change. I need imports for `CommentDetailBean`, `ReplyBean` and `ReplyAdapter`. `ReplyAdapter` needs a `getItem(int)` accessor like `CommentListAdapter` has, which I still have to check. I also have to check that `thread(...)` returns the thread's root view, so I can look up `rcy_reply_reply`.

The test should pin down several things. Each toggle flips both the flag and the count by exactly one. Undoing restores the original values. The detail view's selected state and text match the bean. The success and cancel toasts use the expected wording. Any timeout in `until` fails the test.